The splash screen activity is hard to read because of leftover throwaway names: a log tag called tag3, arrays called perms and permissions2Ask, an intent called i and finalI, and NFC decoding variables named payload, result2, payload2 and result3. A few literals also repeat meanings that already have names, such as a bare 0 for Play Services success and a hard-coded 2 for the send code. I want this class cleaned up so the names say what things are. Behavior must not change, because the splash decides permissions, NFC handoff and which screen opens next.

This activity works, but the names get in the way. The log tag field is tag3 and is used all through the class, including in getLogTag. requestAppPermissions builds perms and then copies it into permissions2Ask, which it replaces on Android 12 and up. saveBatteryStatus names its PowerManager pwr. The Play Services check compares resultCode against a bare 0. resetSyncState writes a literal 2 for "dainviare" even though defaultSendCode is 2 and saveBatteryStatus already uses it. The NFC loop decodes each record into result2 (the type) and result3 (the payload), and the launch code builds an intent i, then copies it into finalI for the delayed runnable.

The cause is just accumulated naming debt, so I'm doing a pure rename and de-magic pass with no behavior change. I'm renaming tag3 to logTag everywhere, getLogTag included. I keep getLogTag's name and signature since callers elsewhere may depend on it. Any other code reading the field directly would break, and tag3 is public, so I still need to search the project for other references.

For the permissions I'm dropping the intermediate alias and keeping a single permissionsToAsk array that gets reassigned on SDK S and above. The set of permissions asked per version stays the same. In saveBatteryStatus, pwr becomes powerManager, and the null check and the isIgnoringBatteryOptimizations condition stay exactly as they are.

For Play Services I'm comparing against ConnectionResult.SUCCESS, which is 0, instead of the literal, and importing it from the gms common package. I'm not introducing a local constant, because the library constant is the real meaning. The comment gets reworded to refer to SUCCESS. The user-resolvable branch still shows the error dialog, the other branch still logs and calls finish(), and both still return false. In resetSyncState I'm writing defaultSendCode instead of 2. The value is identical, but if the send code ever changes, both places now follow it.

In the NFC loop, typeBytes and recordType hold the record type, and payloadBytes and recordPayload hold the payload. The rule stays the same: every record whose type isn't "android.com:pkg" overwrites result, so the last one wins. I'm keeping the char-by-char string building rather than switching to a charset-based decode. That decode could treat bytes above 0x7F differently, and this is meant to be a rename only.

The intent becomes nextIntent, and the effectively-final copy captured by the runnable becomes nextScreen. The switch on "action" still maps LoginActivity, TransferCreditActivity (with the Devices extra from recDevices), ActivateActivity, and defaults to LoginActivity. The catch variable anfe becomes e, and the fallback intent becomes webIntent. The delay logic, the upgrade flag check and the commit() that removes it stay untouched. Tests should pin down the following. getLogTag still returns the class's simple name. resetSyncState stores defaultSendCode and an empty "datautc". An NFC message with an application record plus address records yields the last non-pkg payload. The launch target is chosen per "action" value. A non-SUCCESS Play Services code returns false.